The round winners view misbehaves when a new list of winners arrives. It keeps the full list in its field even though at most ten lines are shown. After a running scroll animation is cancelled, it also stays at the old scroll offset. New winners should show from the top, and the stored list should match what is displayed.

In setRoundWinners I store the incoming list in this.winners before trimming it to ten entries with subList. The local variable is reassigned, but the field still holds the untrimmed list. Whatever reads this.winners later probably works with more entries than the text that is built, so the two can disagree. The fix is to assign the field after the size check, so it holds exactly the trimmed list used to build fullTxt. A null list still throws at winners.size(), as the comment says, and assigning later does not change that.

cancelAnimation removes the listener, cancels the animator and nulls it, but the ScrollView stays wherever the animation left it. I reset it with scroll.setScrollY(0) inside the same guarded block, so new content starts at the top. A test should check the stored list size after passing eleven or more winners, and the scroll offset after a cancel during an animation.